After sign-up, the user gets a sign-in link by email while the workspace is created. If they tap that link while the sign-up success screen is still open, nothing useful happens on that screen. Tapping it should carry the user on from the success screen, the same way it would if the app had been closed.

The success fragment currently sets up its spanned body text and watches viewModel.loadingLiveData, but it does not react to incoming deep links at all. The comment I plan to add says that the sign-up's session is already the app's own. Because of that, LiteActivity should not sign in again with the magic link while this screen is up. It should hand the link to the fragment instead. How LiteActivity routes the link into sharedViewModel.liteDeepLink still needs checking and probably needs its own change.

In the fragment I observe sharedViewModel.liteDeepLink with observeNonNull. When the value is a DeepLink.MagicDeepLink, I call findNavController().navigate(link.uri), so the nav graph's deep-link handling takes over as it would on a cold start. Any other kind of link is ignored here. One edge case is that a LiveData redelivers its last value when the view is recreated, so the link could navigate twice. I should check whether the link is cleared after it is consumed. A test should show that tapping a magic link while on this screen navigates to the link's destination and does not start a fresh sign-in.